The 找铺 grid adapter ZpAdapter and the ScreenActivity group adapter ScreenAdapter each contain their own copy of the same list-backed grid adapter. That means a storage list, the count, item and id methods, and the inflation of item_main. A fix to one copy has to be repeated in the other. Both should reuse the main module's existing grid adapter and keep showing exactly what they show now.

Right now ZpAdapter extends BaseAdapter. It keeps its own context and list fields and writes out getCount, getItem (list.get) and getItemId (the position). getView reads the model from the list and inflates item_main using the stored context. MpAdapter in the main adapter package already covers the same list-plus-context pattern, so I have ZpAdapter extend it and pass list and context to super. It is in the same package, so no import is needed, and the BaseAdapter import goes away. Without the fields, getView gets the model by casting getItem(position) to SearchTypeModel and takes the Context from parent.getContext(). It does not assume MpAdapter exposes its context. I still need to check that MpAdapter's getItem returns the list element and that its constructor takes the arguments in the order (list, context).

I keep ZpAdapter's own getView because of the icon from img_url. ScreenAdapter is different: it can call super.getView and only recolour tv_name by isSelect, white on purple or grey on white. A test should check that the count, the items and each cell's text and icon are the same as before.